The demo main methods of AlvaRa_2, CompanyName, MunicipalArea and ProvincialArea never point the instance at a dictionary location. Their lookup tables therefore stay empty, and the Korean sample input is dropped instead of converted. Anyone running these mains to try out a utility sees useless output. Each main should load its dictionaries from the working directory, and the conversion it prints, such as Honggildong or Yeokchon Station, should be checked by a test.

Each of these mains builds a fresh instance and calls getString on a hard-coded Korean sample without ever calling setPath. In AlvaRa_2 and CompanyName there are even comments admitting that the tables end up empty and non-ASCII characters get dropped. The fix is for each main to call setPath(System.getProperty("user.dir")) right after construction. That matches how the test environment runs from the working directory, where the dictionary files probably live. I'm not adding an argument-driven path, because the mains take no real arguments today and the working directory keeps them runnable as-is. The stale comments go away along with the problem.

In the test class, the Covert test already captures System.out by hand. I'll pull that capture into a small helper, printed, that takes a functional Main interface whose run() may throw. The helper restores System.out in a finally block and returns the UTF-8 text. The Covert test keeps its own cleanup of the fake C: directory in its own try/finally, so that deleteAll still runs even if the main throws. A new test then runs all four mains. Because each main may print other lines first, the test asserts with endsWith on the final line: Honggildong, Yeokchon Station, 서울특별시 관악구, and 경상남도 for the 창원시 sample. Those endings pin down that the dictionaries actually load.